In the justified-text view, the two indices that bound the stretched characters of a line are named widthIndex and blankIndex. Neither name says what it holds, which makes the gap calculation hard to follow. The indices should get names that say what they mean, and drawing must not change.

In the line-drawing routine, widthIndex holds line.length() - 1, the index of the last character. blankIndex starts at 0 and becomes 2 when the two leading characters are drawn as a fixed-width head. The gap divides the spare width, viewWidth minus width, by the difference between these two indices. The loop then starts at the second one. Neither name describes a width or a blank, so readers have to work out the meaning from the arithmetic. I'll rename them lastIndex and firstIndex. That way the divisor reads plainly as the span between the first and last stretched characters, which matches the comment about spreading spare width over the gaps.

This is a pure rename. The values, the divisor, the head-drawing branch and the loop bounds stay the same. That includes the existing behaviour when there is a single stretched character, which I leave alone. Both variables are local, so nothing outside this method needs updating. Any existing rendering check for justified lines should pass without changes.